The generated message classes in this package (NEApertureInfo, NEPoint, NEImageData, NEBubble and their siblings) are built against the rc runtime types TypeAttrAdapter, WireReader, WireWriter and ByteString. That naming does not match the protobuf-micro vocabulary the rest of the code already uses, for example InvalidProtocolBufferMicroException. The classes should instead be written against the micro-style base message, coded input/output stream and byte-string types, so the generated code reads and links consistently with the micro runtime. Wire format and behaviour must not change.

Right now NEApertureInfo extends TypeAttrAdapter. It overrides mergeFrom taking a WireReader and writeTo taking a WireWriter. Its getSerializedSize calls the static WireWriter.computeInt32Size for each field whose has-flag is set, and the static parseFrom also takes a WireReader. The same file already imports com.google.protobuf.micro.InvalidProtocolBufferMicroException, so it is half in the micro vocabulary and half in the rc one. The goal is to make the rc side match: MessageMicro as the base class, CodedInputStreamMicro and CodedOutputStreamMicro for the streams, and ByteStringMicro where byte strings appear.

I'm treating this as a pure type substitution, not a rewrite. The tag loop, has-flag checks, ascending field-number write order and cached-size comment in NEApertureInfo all stay exactly as they are. Only the imported type names and the receivers of the static size helpers change. I'm not adding a shim or aliasing TypeAttrAdapter to MessageMicro. Keeping both names alive would leave the inconsistency in place. Since the overridden method signatures have to line up with the new base class, every message class has to move at once: NEPoint, NEImageData and NEBubble get the same treatment. In the two classes with repeated bytes fields, the List<ByteString> fields, getters and loops become ByteStringMicro, which changes their public getter types. Callers of getContentsList and getContents probably need updating too, and I still need to check that. I also need to confirm that the rc runtime really provides computeInt32Size, computeDoubleSize, computeMessageSize and computeBytesSize on CodedOutputStreamMicro, and that the @Override signatures match.

For testing, round-trip serialization should produce the same bytes as before. For NEApertureInfo, an explicit 0 radius with its has-flag set must still be written. Both doubles in NEPoint should give 18 bytes. Each repeated contents entry should still add its one-byte tag to the size.